The RevealAnimatorListener constructor takes parameters named circularReveal and i, and onAnimationEnd copies the target field into a throwaway local before using it. These names hide what each value means and make the class harder to read. It should read clearly, with no change in behaviour.

Right now the constructor takes (CircularReveal circularReveal, int i) and stores them in the type and target fields. In onAnimationEnd, the default branch copies this.target into a local named reveal, reads its RevealInfo, sets radius to Float.MAX_VALUE, and writes the info back. The other branch calls this.target.stopReveal(). The local adds nothing. The vague parameter names make a caller guess which argument is the switch value, and a reader meets two names for the same object. I'm renaming the parameters to target and type to match the fields, and the default branch will use target directly. Parameter order, the stopReveal branch, and the Float.MAX_VALUE assignment with its comment all stay as they are.

This is the same tidy-up as in RevealInfoEvaluator and the pre-draw listener, so I'll keep the style consistent with those. Since the listener's behaviour is unchanged, a test only needs to check that when the animation ends on the default type, the target's RevealInfo radius is Float.MAX_VALUE and setRevealInfo is called.